The user use-case contract demands non-null values in places where callers legitimately have nothing to pass. Examples are a missing IP address when verifying an ND main number, an empty comment on feedback or NPS ratings, partial profile updates, and registering without a Google account or without a chosen OTP type. Callers currently have to invent placeholder strings, or cannot compile. The use-case signatures should accept absent values in exactly these spots, and they should line up with the nullability the user repository layer expects. That keeps the domain layer consistent end to end.

The UserUseCase interface declares several parameters as non-null String or OtpType. In practice those values are optional. verifyNDMain takes ip as String. updateProfile requires name, email and nDMain even though the repository side describes a profile update where every field may be null. requestRegisterOtp and verifyRegisterOtp force googleEmail and googleId, which are absent for a plain phone registration, and requestRegisterOtp also forces otpType. sendFeedback and sendNPSRating require a comment. The repository already takes googleEmail and googleId as nullable in requestRegisterOtp, and it is moving to accept a nullable otpType there and a nullable ip in verifyNDMain. The use-case layer is therefore the narrow point that forces callers to fabricate values.

I am widening only the parameters that are truly optional. I am not loosening everything. fullname and msisdn stay non-null for registration, matching the repository, which is tightening fullname back to String. msisdn stays non-null for getUserProfile too, since the repository is making that String again. rating stays Int. nDMain and msisdn in verifyNDMain stay required. Keeping the two layers' nullability identical means the implementing interactor can pass arguments straight through without `!!` or defaulting, and that is the whole point.

The interactor class implementing UserUseCase needs its override signatures updated to match, or it will not compile. Any ViewModels calling these methods keep working, since non-null arguments still fit nullable parameters. It is probably worth checking how a null comment, ip, or profile field is serialized downstream. The request bodies should omit the value or send null, not the literal "null". A test should call sendFeedback, updateProfile and requestRegisterOtp with nulls and assert that the repository receives nulls unchanged.